The shared record-selection helper used by the share action and the student loader still lives in the unrelated pet-screens code under app.review2. It should live with the paging code under app.score, so that selection logic sits where it belongs and callers stop depending on the pet screens.

Today ShareAction's case 1 and default branches compute an index from `state`, one below or one above its current value, and call `PetScreensKt.selectRecordAt` with scope, context, item, state, bytes and limit. LoadStudentsJob stores the students into `studentsState` first and then calls the same helper with index 0. The helper now belongs in `app.score.AttachmentPager`, so I repoint every caller and drop the `app.review2.PetScreensKt` import wherever it is now unused. In ShareAction I write the fully qualified name at the two call sites rather than adding an import. In LoadStudentsJob the unqualified `AttachmentPager` will only resolve if the class is in the same package or imported there, which I still need to confirm.

The arguments and their order stay exactly as they are, so selection behaves the same. The index is still passed on unchecked and can be -1 or one past the end. Other callers of the helper probably exist, and I need to find and update them too. A test should check that previous and next select the neighbouring index. It should also check that loading students stores the list before index 0 is selected.